The image grid screen is out of step with the rest of the UI code. The container, scroll bar, header and soft key classes it uses now expose different member names, and the other screens already use those names. As it stands, the grid screen will not build against them. It needs to build again, with no change in behaviour. The selection frame must still follow the scrolled row. A tap must still pick the cell under the finger, with the header and soft key bar excluded. The grid must still be rebuilt for the new view size on relayout and leave room for the scroll bar when the rows overflow.

This screen reaches into the body container's fields and methods directly. It reads `scrollY` to shift the frame drawn around the selected icon and to turn a tapped screen y into a content row. On relayout it calls `removeAll`, then reads the view size with `getViewWidth`/`getViewHeight`. It adds rows with `append`, and it takes `scrollBar.getWidth()` to narrow the grid when the rows overflow. It also reads `header.getHeight()` and `softKeys.getHeight()` to place the grid in screen coordinates and to limit taps. The base canvas now sizes the body and translates the graphics origin with `getContentHeight()` on the header and soft keys. `TabbedListScreen` does the same. The grid screen still uses the old names, so it no longer lines up with the code it depends on.

The fix is a straight move onto the new members. The body container's members become `scrollOffset`, `clear`, `appendItem` and `scrollbar`. The header and soft keys use `getContentHeight()`. I am not adding a local helper or caching any sizes here. The offsets only make sense if they match what the base paint code uses. It translates by `titles.getContentHeight()` before painting the body, so `offsetY` has to add that same header value. Otherwise the frame and the hit test would drift away from the drawn icons.

One point needs care: the view size accessors on the container. The new names `getHeight2` and `getWidth2` are unclear. `layoutGrid` takes width first and then height, so I have to confirm which accessor actually returns the view width before fixing the argument order. If I get that wrong, columns and rows come out transposed on any screen that is not square. For the scroll offset, I need to confirm that `scrollOffset` is in pixels, as `scrollY` was, because it is added straight to `y - offsetY` before dividing by `cellSize`. The tap bound stays `y < Math.min(getHeight() - softKeys height, offsetY + rows * cellSize)`.

A test should scroll the grid and check that a tap on a given cell selects `row * columns + column`. It should also check that the frame is drawn at that cell minus the scroll offset. A further test should check that relayout with more items than fit narrows the width by the scroll bar width and shifts `offsetX` by half of it. A small item count should still centre the grid below the header.